The storage test still registers WireSdkProvider with the package manager by hand and builds it under a hard-coded "<package>.wiresdk" authority. The comment says this is a stopgap until the app's manifest declares the provider. The manifest is expected to declare it now. The test should start the provider from that declaration, so a missing or wrong manifest entry makes the test fail.

Right now startProvider puts the authority together from context.packageName plus ".wiresdk". It hands a fresh ProviderInfo to the shadow package manager through shadowOf(...).addOrUpdateProvider, then creates WireSdkProvider through Robolectric.buildContentProvider(...).create(authority). The comment calls this a workaround, needed only while the manifest lacks the provider. Once the manifest has it, the manual registration duplicates the manifest entry. It also hides problems: if the declared authority ever drifts from what getContentProviderAuthorities looks up, the test keeps passing on its own fake entry. I should confirm the manifest Robolectric loads for this test really declares WireSdkProvider.

I plan to call Robolectric.setupContentProvider(WireSdkProvider::class.java), which probably takes the authority from the manifest declaration. That removes the hard-coded string, the ProviderInfo and shadowOf, and their imports. Robolectric still does not start providers on its own, so the helper stays and only the comment changes to say so. The existing tests, which go through the provider with AuthData, then check the real manifest wiring. If the declaration is missing, setup should fail, probably at startProvider, instead of passing silently.